The event wizard generates code that does not match what it promises. The preview calls the notify method fireValueChangedEvent, but the generated class gets fireValueChanged. Also, an event name containing '$' or '\' breaks generation instead of appearing as typed. The generated method name should match the preview, and any valid Java identifier should be inserted literally.

The template in fireEventText declares the method as fire${EventName}(), with no "Event" suffix. Everything else the wizard shows, such as the methods preview listing fireValueChangedEvent, and probably getFireEventName, uses the suffixed form. So the user is promised one name and gets another. I am fixing the template rather than the preview because the Event suffix matches the event object class the method constructs. A test should compare getFireEventText() against a string built from getFireEventName(), so the two cannot drift apart again.

The second problem is in replaceKeywords. It passes the raw names to Matcher.replaceAll, which reads the replacement string with '$' as a group reference and '\' as an escape. '$' is legal in Java identifiers, so a name like My$Event probably throws on the invalid group reference, or gets mangled. I could rewrite the method with String.replace, but wrapping each value in Matcher.quoteReplacement is the smallest fix and keeps the existing pattern-per-placeholder structure. Matching stays case-sensitive, and the lowercase, uppercase and target-class substitutions still run in the same order. I will update the javadoc, which currently describes the old escaping behaviour. A test with My$Event should confirm the listener interface text and the listeners field text contain the '$' exactly as typed.